The service that pops up short transient messages is still called BannerController, with BannerMessage and BannerSpec payloads, though what it shows is a toast. Callers across the app should refer to it as Toaster, so the names say what the service does.

In PhotosByCategoryTabPagerFragment, after setting up dataManager and impressionLogger, the fragment calls BannerController.init(injector) and imports BannerController from app.livingroom. Elsewhere the same service is fetched through ServiceLocator under id 17659, or through BannerController.get(provider), and handed BannerMessage or BannerSpec objects holding a string resource id. The type is being renamed to Toaster, and both payload classes become a single ToastMessage, so every reference has to move at the same time or the build breaks.

Here I swap the init call to Toaster.init(injector) and replace the import. The behaviour should stay the same: same injector, same place in initialization. The other call sites need the same rename, including the casts on ServiceLocator results, the constructor parameter in StoryUnitFilter and the toaster field in BlockUserDependencies. The service id 17659 stays as it is. Some files I have not checked probably still use the old names, so a project-wide search is needed, and a compile of all modules is the real test. A test should confirm the fragment still initializes the service and that a failure callback still shows its message.